When the Graph composable is recomposed with new onWatchPosition or onCoordinatesUpdate lambdas, the running loops keep calling the lambdas captured at mount. Updates go to stale callbacks. Graph should always invoke the most recently supplied callbacks, without restarting its work.

Today the watch effect passes onWatchPosition straight into watchNodePosition. The coordinate reporting loop likewise gets onCoordinatesUpdate as a plain value. Both are long-lived coroutines, so they capture whatever lambda existed when they started. A caller that hands in a new lambda later, for example one closing over new state, never sees it called. I could add the callbacks as effect keys, but that would restart the engine and polling on every recomposition with a fresh lambda. Instead I hold each one with rememberUpdatedState and pass a small forwarding lambda that reads the latest value. This matches how connections and draggedNode are already handled there.

While touching watchNodePosition, I also make it read engineCoords under stateMutex. The map is a plain HashMap that the engine side probably writes to concurrently. That means the function gains a Mutex parameter.

A test should pin the behaviour. It mounts Graph with two nodes on one spot so the engine keeps running. After some frames it swaps the sink the lambdas capture, then asserts that both an Offset and a coordinate Map reach the new sink.